The delegating methods in BizDataService each store the helper's returned map in a throwaway local, usually named result or results, and then return that local on the next line. This is noise. It makes a pure pass-through look as if something might happen to the value in between, and it gets flagged as a redundant local variable. I want every such method to return the delegate's value directly, with behaviour left exactly as it is. The same tidy-up is going on in sibling service classes, so this class should be brought in line with them.

Every public method in this service follows one pattern. Most build a fresh BizDataServiceHelper; the rollback path builds a BizDataRollBackService instead. Each ends by calling one method on that object, assigns the returned Map<String, Object> to a local, and returns the local unchanged. This holds for synBizData, synBizDataBySalaryFile, delBizData, updateBlsed, queryUsageCount, queryUsagePeriod, validateDataValue, validateBizDataNotUse and rollBackBizData. The existing comment in synBizData already says the helper's map is returned unchanged and that this class adds no success or error wrapping. The local variable adds nothing to that. It only suggests a post-processing step that never happens.

The fix is to inline each local into its return statement. The declared type of every local matches the method's return type, so no cast or conversion goes away and nothing about the value changes. I considered extracting a shared helper field or a common delegate method, since each method creates its own helper instance. That would change object lifetimes and is a bigger refactor than this cleanup calls for. The same goes for anything else that changes structure, so I leave the per-call construction alone.

I need to keep validateDataValue in mind. It first computes bizItemPropMap through getBizItemProp(params) and then passes that map into validateDataValue. Only the final assignment-and-return gets inlined. The intermediate map stays a named local, because it is a real input and the comment above it explains where it comes from. The comments that explain rollback going through its own service also stay where they are. Evaluation order does not change: the helper call still runs before the method returns. Any exception from the delegate still propagates as before, because nothing caught it in between.

Nothing outside this class has to change for it, since the signatures and the IBizDataService contract are untouched. The same pattern exists in PersonService, and similar redundant-cast removals are going on elsewhere. This class just joins that cleanup. No new test is strictly required, because the behaviour is identical. If tests exist, they should still confirm that each method returns exactly the map the delegate produces, the same instance with no added keys. Tests of that kind would pin down the pass-through contract the existing comment describes.